The user review list for an app has no test covering pagination. When an app has more reviews than fit on one page, the list should show a "more" control at the bottom, and tapping it should fetch the next page and append those reviews without dropping the ones already shown. A regression in this paging would go unnoticed today.

The review list, UserReviewListActivity, is reached from the detail screen by tapping reviewCountLayout. It loads reviews from /appsplay/contents/estimate, probably 20 per page, and when more remain it adds a footer holding listMoreButton. The existing detail tests check that the estimate endpoint is called, but nothing checks what happens past the first page. So I want a test that seeds enough reviews through estimateWriteProc from a member other than the signed-in user, opens the list, and checks the paging end to end. With 21 reviews the first page should hold "Review number 21" but not "Review number 1". That assumes newest-first ordering and 20 per page, which I should confirm in the stub. Also "Review number 1" is a substring of numbers 10 through 19. I expect rowTexts to compare whole row texts, but that needs a look.

The test should pin down exactly one footer view. It should click the more button, reached through the adapter's last position because the footer sits after the data rows. It should then confirm that the next request to the estimate endpoint carries cid=C1001 and cpage=2. Last, it should check that old and new rows sit together, so a page replacing the list instead of appending would fail. I wait with AppHarness.settle, not fixed sleeps, because loading is asynchronous.